The path relativizer checks leading "." names of the base when deciding whether a relative path can be computed. After normalization those names no longer appear, so a base starting with ".." paired with a path that lacks the same leading ".." is not rejected and gives a wrong result. Such cases should throw instead.

Right now `relativeTo` normalizes both the base and the path, then walks their leading names up to the shorter name count. It requires every leading `CURRENT_DIR` (".") name of the base to also lead the path, and throws IllegalArgumentException("Unable to compute relative path") if one does not. Normalization strips "." names, but leading ".." names on a relative path stay. So the check never fires, and it misses the case that matters: a base like "../a" with a path "b". No sequence of names can climb from inside an unknown parent back down to "b", so the answer should be an error, not a made-up path.

My fix is to compare against ".." instead: a `PARENT_DIR` constant replacing `CURRENT_DIR`, and a comment example of base "../a" with path "b". The loop stays the same. It stops at the first base name that is not "..", and it stops at the shorter name count, so a path shorter than the base's ".." prefix is not caught by this loop. That edge probably needs its own look. Tests should check that "../a" against "b" throws, that "../a" against "../b" still relativizes, and that an empty base returns the normalized path as is.